Two problems in GB symbol drawing. First, a symbol that references a sub-code whose first statement begins with "A" but has no comma (no width field) crashes with an index-out-of-bounds error and the symbol is not rendered. Second, anchor offsets move points the wrong way vertically: the y offset goes in the opposite direction from the symbol definition. Both should render correctly.

When a symbol points at a sub-code, the code only inspects the sub-code's statement. If the first ";"-separated part starts with "A", it splits that part on "," and reads _tmps[1] to check for "-", which marks a dashed line. A solid line resets the stroke to width 2 and STROKE style. An "A" statement with no comma gives an array of length one, so reading _tmps[1] throws. I'll require _tmps.length > 1 before looking at it. A missing width field then just leaves the paint as it is, which fits the comment's idea that only a solid line with a width resets the stroke. I'd rather guard here than catch the exception, because a catch could hide other faults.

The offset statement changes the anchor PointF in place, and only when there are exactly two components. The y value is taken straight from the definition, but the symbol's y axis probably points up while screen y points down, so the point moves the wrong way. I'll negate the parsed tmps[1] before scaling it with getSymbolValue. X and the no-rotation behaviour stay the same. Tests should cover an "A" sub-code with no comma (no crash, stroke unchanged) and an offset with positive y (anchor moves up on screen).